The Editor class is hard to read and maintain because several of its spots lean on helpers and types with cryptic one-letter or suffixed names. This affects the string-key check in the kind-2 constructor, the parameter types of the kind-4 constructor, and the pairing of views with their window layout params when building roots. A reader cannot tell what these calls do without tracing them. I want Editor to use the well-known library APIs directly under their real names, with behaviour unchanged, so the code explains itself and matches the neighbouring classes being cleaned up the same way.

Today Editor calls `J.e(key)` to validate the key in the `(Z_2 store, String key)` constructor. The kind-4 constructor takes `androidx.activity.k_2` and `d_2`. The roots-building method pairs `views` and `params` through `t7.i.M`, substitutes `t7.q_2.a` when either list is null, and reads each `s7.d_2` element through fields `a` and `b`. None of these names say what they are. From how they are used, they are probably a non-empty precondition, an executor plus a no-arg callback, Kotlin's `emptyList`, `zip` and `Pair`. So I am swapping in `Preconditions.checkNotEmpty`, `Executor` and `Function0`, `CollectionsKt.emptyList()`, `CollectionsKt.zip`, and `Pair.getFirst()`/`getSecond()`. I am also rewording the comment about the null replacement.

I am going straight to the public library types rather than wrapping the odd names in local helpers. A wrapper would only hide the cryptic calls one level down. The sibling classes (MultiCallback, Dispatcher, ResultHandler) are moving to real library types in the same way.

Changing the kind-4 constructor's parameter types means every caller has to be checked. Each call site must pass an `Executor` and a `Function0`, and anything that later casts `first` back must expect an `Executor`. The cast of zip's result to `ArrayList` relies on zip returning one. That is probably true, but it is worth confirming.

For behaviour, a test should pin down four things. A null `views` or `params` yields an empty roots list, not an exception. Lists of unequal length pair only up to the shorter one. Each root gets the view and layout params from the same index. An empty key passed to the kind-2 constructor is still rejected.